When a reward countdown dialog finishes, or the user taps through from it, the app should show a single rewarded video and then run the follow-up action. Today these spots go through a navigation helper whose names don't say a reward video plays, which makes the flow hard to follow.

Right now onFinish in this RewardCountdownTimer dismisses the dialog held in countdownDialogRef and calls ActivityNavigator.navigate with countdownDialog and CountdownFinishAction, a callback that does nothing. The same pattern shows up in the other countdown timers, the click listeners and GalleryActivity. They call it under several names: navigate, navigateWithCallback, navigateFromFragment, openFromActivity, openFromFragment and navigateWithFlags. They pass a dialog, a fragment or an activity, with either a callback object or a lambda. Nothing in those names says that a rewarded video is what the user gets, so the intent is unclear.

I'll route every one of these through the single showSingleRewardVideo entry point in modulecommon.util. It needs to accept all of those receivers and both callback forms. I'll keep each call site's order of dismissal and video as it is, including the branches that start the video before dismissing. Any ActivityNavigator calls left elsewhere still need a look. A test should check that finishing the countdown dismisses the dialogs, requests exactly one rewarded video and then runs the supplied action, for example setting fragment.dismissed.